The emit continuation classes still take and pass a local continuation type, Continuation2, not Kotlin's standard kotlin.coroutines.Continuation. This keeps them out of step with the coroutine runtime. EmitContinuation3 should accept and forward the standard continuation type, like the rest of the code being moved over.

EmitContinuation3 extends ContinuationBase. Its constructor takes a FlowCollector3 and a Continuation2 and hands the continuation to super. Its resume path sets the top bit of label with Integer.MIN_VALUE, then calls collector.emit(null, this), casting itself to Continuation2. Related classes are being changed to use kotlin.coroutines.Continuation and, where they used ContinuationImpl4, kotlin.coroutines.jvm.internal.ContinuationImpl. So this class has to follow: its constructor parameter and the cast in the emit call both change to Continuation, with the import added.

I leave the superclass as ContinuationBase. SuspendArityLambda also extends it and its completion parameter is being moved to Continuation, which suggests ContinuationBase is becoming compatible. I still need to confirm that its constructor and FlowCollector3.emit both accept Continuation, or the file won't compile. The label flag logic and the null first argument to emit stay the same. A test should check that resuming re-enters emit with this same continuation and that the top bit of label is set.